The app has no way for a member to sign in. There is no request to get a code sent to a phone, none to sign in with that code, and none to sign out. Phone sign-in is wanted so that features that need a member account, such as adding a consultation, can be reached.

Today the request class only wraps read-style calls, for example the task list fetched with get("task/list", ...) by member id. The server has member endpoints for sending a code, logging in and logging out, but the client never calls them. So the new sign-in screen has nothing to call. I will add three methods in the same style: sendLoginCode, requestLogin and loginOut. They use post, not get, because they change state on the server and carry a phone number and code. Each one builds its parameters with params(), keeps the generic Class and CmsSubscriber signature, and returns the OpenCmsClient so the caller can cancel it.

The activity parses the login answer as an AccountEntity and stores it through AccountUtils. It also posts a LoginAccountEntity event when it closes, whether or not sign-in worked. Logout takes the member id. A Robolectric test against the fake server should check the full flow: a code is sent to the phone, login with that code finishes the screen and stores the account, and logout works after that.